The debtor-debt mapper in refunds no longer compiles against the current core API model. It still uses the old `currency` extension import and property-style access to turn the response's currency into a `MonetaryAmount` currency. It needs to build again against the core API so the debt screen can show the amount in the right currency.

`toDebtorDebtModel` turns a `GetShopDebtorDebtResponse` into a `DebtorDebt`. It builds a `MonetaryAmount` from `debtAmount.value`, wrapped in a `BigDecimal`, and from `debtAmount.currency.currency`. That last call uses a `currency` extension imported from the core API model package. That helper now seems to be exposed as a plain function, `getCurrency`, which takes the API currency value. The old import and the chained property access therefore no longer resolve. The neighbouring modules are doing the same kind of realignment of names and signatures, such as presenter constructor argument names and the view-model field names.

I'll swap the import for `getCurrency` and call it with `debtAmount.currency`. That keeps the conversion in the shared core helper instead of mapping currency codes locally. The value parsing and `formatDebtDate` stay as they are. Any other callers of the old extension probably need the same update, and that still needs a look. A test should check that a response's currency code maps to the expected `MonetaryAmount` currency and that the amount value is kept exactly.